In `CameraFragment.onSensorChanged`, the local array holding the raw rotation matrix has the meaningless name `temp1`. That makes the conversion from sensor vector to remapped matrix to quaternion harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

For each TYPE_ROTATION_VECTOR event, `onSensorChanged` allocates a local 16-element array and fills it with `SensorManager.getRotationMatrixFromVector`. It then passes that array to `remapCoordinateSystem` with AXIS_MINUS_Y and AXIS_MINUS_X, writing into `temp2`, a freshly allocated array that the quaternion components are read from. The local is called `temp1`, which hides what it holds: the unremapped rotation matrix. I'll rename it `rotationMatrix` at its declaration and both uses.

The rename is scoped to a local, so no other code can depend on it. `temp2` is a field that other readers probably hold a reference to, as the comment about publishing a fresh array suggests. Renaming it would reach beyond this method and needs a separate look, so I'm leaving it as is. The allocation, the axis arguments and the quaternion math stay identical. No new test is warranted, and existing behaviour around the quaternion output should be unchanged.